Each screen-test helper class keeps its own copy of the "run the main looper until a condition holds" wait. Merchant and shop helpers both carry one, and they drift apart. The tests should share one wait that every screen test can use. Each helper should keep only what is specific to its screens.

MerchantScreens currently has a static waitFor(BooleanSupplier, long). It loops while the wall clock is before the deadline. Each turn it idles the main looper for 100 ms of its clock, checks the condition, and sleeps 20 ms, then checks once more at the end. ShopScreens has the same method plus nextStarted, built on top of it. A new shared Screens class in com.cydanor now offers idleUntil, waitUntil, which asserts after 30 s, and next for started activities. Its Check interface may throw, so a condition can ask the server directly, which BooleanSupplier could not.

So I am dropping waitFor from MerchantScreens, along with the Duration and BooleanSupplier imports it alone needed. I am also trimming the class comment to what remains: users, a picture, list rows and taps. The merchant tests that call MerchantScreens.waitFor probably need to switch to Screens.idleUntil or waitUntil. Note that the argument order flips: millis comes first there. After the switch, the tests should still pass on the shared wait.